The private helper in VoiceCallWebRtcRuntime that closes the media session on the server is named stopAsync. That name reads like it stops the runtime or the call. It should be named for what it does, so readers of the teardown paths aren't misled.

Both teardown paths close the session objects and release the audio lease from audioSessionCoordinator. They then hand the reason, callId and mediaSessionId to stopAsync. One path does this only when mediaSessionId is not blank; the other does it after a lookup that can return early. stopAsync only tells the server to close that media session, on its own daemon thread, and a failure there is just logged. The word "stop" blurs it with the public stop entry point that the comment mentions. A reader could take it for a recursive or broader shutdown.

I'm renaming it to closeMediaSessionAsync and leaving the signature, the body and the existing comment untouched. The blank check and the early return stay as they are, so behaviour doesn't change. Since it's private, only the two call sites in this file need updating. No test changes are needed beyond the code still compiling.